Image loading in the app's view binders goes through a shared core `load` extension. Its parameter names differ between call sites (`imgUrl`, `roundImg`, `placeholder`, `defRes`, `default`, `cornerType`, `errorRes`), and those call sites are hard to read and keep consistent. The app's views should use the app-level image-loading extension with a single, consistent parameter vocabulary, and behave the same as before.

This binder imports `load` from `com.veldatia.core.util.extensionfunc` and calls it two ways. The main card image gets `cornerType = 0, radius = 6`. The avatar items in `ImageListAdapter` get `imgUrl`, `roundImg = true` and `placeHolder`. Other call sites pass other spellings, such as `errorRes`, `defRes`, `default` and `placeholder`, so the core signature is a mix of aliases. I'm moving these callers to `com.veldatia.one.utils.extensionfunc.load`, whose parameters are `url`, `isCircle`, `placeHolder` and `radius`. Renaming at each call site seems better than adding more aliases to the core function.

The point to check is behaviour. I'm dropping `cornerType = 0`, and elsewhere `errorRes = 0`. That only keeps things the same if the app-level `load` defaults to all corners rounded and no error drawable, so I still need to confirm those defaults. `roundImg = true` becomes `isCircle = true`, and that needs the same circle crop. The other binders and views using the core `load` change the same way. A check should confirm the rounded card thumbnails, the circular avatars and the placeholders all look unchanged.